The drawable button's data binding disagrees with its abstract base about the model type. The base class stores and accepts a ButtonState, while the concrete binding expects and casts to an IconButtonModel, so its overrides no longer line up with the base and the binding cannot be built cleanly. Both sides should agree on one icon-plus-text model contract, so that the button can be bound, show its top drawable and text, and run the model's click callback as before.

Today ButtonDrawableBinding declares setModel(IconButtonModel) with @Override, reads this.model as an IconButtonModel in onItemClick and executeBindings, and casts to IconButtonModel in setVariable. ButtonBinding2, however, declares the field as ButtonState and the abstract method as setModel(ButtonState). The override therefore does not match anything, and assigning or reading the inherited field under a different type does not type-check. The two classes have drifted apart.

I am moving both onto a single contract type, IconViewModel. The base field and abstract setModel take it, and the concrete class uses it everywhere it currently says IconButtonModel, including the class comment and the cast comment. I considered switching only the concrete class back to ButtonState. I prefer one shared model type that clearly describes an icon, a text resource and a click callback. The behaviour stays the same. A null model or a null callback still makes the click a no-op. setModel still sets dirty bit 1L and schedules a rebind. setVariable still throws ClassCastException for any other type. The callback accessor is still called contentFlow(); that name is unclear, but I am leaving it alone here.

Other users of IconButtonModel and ButtonState, such as callers of setModel, view models that implement the contract and layout variable types, probably need the same update, and I still need to check them. A test should bind a model with a drawable, a text resource and a callback. It should check that the button shows them and that a click invokes the callback once. It should also check that a null model or a null callback does nothing, and that setVariable rejects a foreign object.